Shared-preference keys such as the lecture orientation key are typed as long literal strings in several places, including the lecture fragment and several background jobs. A typo in any copy would silently read or write a different key. Every place should use one shared definition of each key.

Today the fragment's touch handler reads the stored lecture orientation on ACTION_UP with a literal key string. It falls back to Configuration.ORIENTATION_PORTRAIT when nothing is stored. The jobs repeat the same pattern: the logged-in user email and UserVoice SSO, the can-buy-courses flag, and the offline_ready course id set are each written as full literals, sometimes several times in one method. The risk is drift. If one copy of a key is misspelled, the read never matches the write and the default is used without any error.

I will point each use at a named field in the existing Constants helper. The key values must stay exactly as they are so that stored preferences still resolve, so I need to check that each constant's value matches the old literal character for character. I will also search for any remaining literal copies elsewhere. A test should pin that a value written under the old literal is read back unchanged, for example a stored landscape orientation.